On the overview tab, the quick-control strip shows only as many device tiles as the settings allow. Any controls past that limit simply vanish, with no sign that they exist and no way to reach them from the strip. When there are more controls than the limit, the strip should end with one extra tile that shows how many are hidden, for example "+1". Tapping that tile should open the full quick-controls page, so users know there is more and can get to it in one tap.

Right now the capabilities observer in OverviewTabFragment builds a new ViewAdapter through tileAdapter(capabilities). It maps each capability to a tile layout with QuickControlManager and drops any that come back null. The view model already trims its list with take() to numQuickControls, so the fragment never knows how many tiles were left out. On the model side I'm adding an extraControlCount LiveData. It holds the tile count minus the shown count, never below zero, and is set just before capabilities. Because the fragment rebuilds on each capabilities emission, it can read extraControlCount.value at that point without observing it separately.

I'll give tileAdapter a second, nullable View argument and add it to the end of the mapped tiles with listOfNotNull. That keeps "no extra" as a plain null rather than a separate code path. The more tile is inflated from its own binding into the recycler as its parent, without attaching. It shows "+$extra", and its click calls handler.showPageInWebview with KEY_QUICK_CONTROLS. That is the same destination "view all" uses, and the title is "View More Quick Controls". I also set viewModel and showInWebviewHandler on the binding, in case the layout's own bindings use them. I'm not putting the more tile inside QuickControlManager, because that code renders one capability per tile and this tile isn't a capability.

Edge cases: when the extra count is zero, no tile should appear. If extraControlCount is somehow unset, treat it as zero. The test should set NUM_QUICK_CONTROLS to 1 with two controls available. It should check that "Hallway" and "+1" show and "Kitchen light" doesn't, and that tapping "+1" loads a webview page containing "Kitchen light".